Downloaded update APKs are saved under the app's external files directory. On devices where external storage is missing or not mounted, that location can be null or unusable, and the update download fails. Updates should download to storage that is always available to the app.

Right now the update path in LUtils builds the target File from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the last path segment of the version URL. getExternalFilesDir can return null when shared storage is unavailable, and the download then fails. I'll move the target to a "Download" folder under context.getFilesDir(), which is always present, and call mkdirs() on it first, because a subfolder of internal storage is not created for me the way the external one is. After that the Environment import is unused and goes.

Internal files aren't readable by the package installer directly, so the FileProvider used to hand out the APK URI needs its paths config to expose a files-path for this folder instead of the external-files path. That resource probably needs updating alongside. A test should confirm the file lands under filesDir/Download and that the URI FileProvider returns for it resolves for the installer intent.